In getH5ConfigJson, the local Gson instance is named jsonObject. That misleads readers into thinking it holds parsed JSON, not a parser. Rename it so the code reads honestly, with no change to behaviour. This fits a wider readability cleanup across the SDK.

Right now getH5ConfigJson creates a Gson and stores it in a variable called jsonObject. It then uses that variable to deserialize a ConfigJson in two places. One is the from == 0 branch, which reads from assets. The other is the else branch, which reads from a file path. The name suggests a JsonObject, which is confusing, especially since MyJavascriptInterface uses jsonObject for a real JSON object it fills with addProperty. Renaming the variable to gson matches the type and makes both fromJson calls self-explanatory.

This is a purely local rename. Both uses sit inside the same try block, so nothing outside the method is affected. I'm not extracting a shared Gson field, because that would go beyond a naming cleanup. The empty-string checks and the catch path stay exactly as they are. Nothing new needs a test. The existing behaviour of returning a ConfigJson for valid JSON from either source just has to keep holding.